CallbackHolder carries no type for the response it delivers, so request blocks like the new-message jump request can assign a result callback for the wrong response without any compile-time complaint. Each request should declare which response type its holder carries, so mismatched callbacks fail at compile time.

NewMsgRequestBlock is a Function1 over a raw CallbackHolder. Its invoke fills the holder with NewMsgSuccess(manager, anchorId) as the result callback and ActionCallback(1, manager) as the status callback. Since the holder has no type parameter, nothing ties NewMsgSuccess to the response the request returns. I am making CallbackHolder generic over its response. This block then takes CallbackHolder<HistoryMessagesResponse>, the same type OldMsgRequestBlock uses, because both fetch message history. The callback bodies do not change.

The alternative the code hints at is casting at the point of use, as ResultHandler does. That only moves the mismatch to runtime. Every other implementer has to change as well: the member, join-application, star, episode, latest-message and group-exit requests each get their own response type. NewMsgSuccess probably has to accept HistoryMessagesResponse, and ActionCallback still needs checking to confirm it fits the status slot. The main check is that the build compiles. A test should confirm that invoke installs both callbacks on a typed holder.